The handshake call in ApiImpl and the SuccessResponse model both rely on a separate app-level network model layer (JsonContentType, RequestOptions, ResponseHeaders, ResponseMeta). That layer is being retired. The code should use Ktor's own types directly so it no longer depends on the old models and the request behaves exactly as before.

In ApiImpl the handshake request is built on an HttpRequestBuilder. It sets the content type from JsonContentType.value and the method from RequestOptions.post, then runs it through HttpStatement. Those two are the only links to the app.network.model package in this class. The builder already speaks Ktor, so I can pass ContentType.Application.Json straight to contentType and set HttpMethod.Post on method. That drops the middle layer rather than keeping thin aliases around. Keeping aliases is the obvious other option, but it would leave the old package alive for nothing.

I still need to confirm that JsonContentType.value really meant application/json and RequestOptions.post really meant POST. Otherwise the request sent to the server would quietly change. SuccessResponse moves to Ktor's Headers and ContentType at the same time. Its defaults become Headers.Empty and ContentType.Any, and every caller that builds or reads those fields needs to be checked. A test should confirm the handshake goes out as a POST with a JSON content type, the User-Agent header, and the scope and algorithm parameters.